In the music player screen, one press of a hardware volume key changes the music volume twice, once when the key goes down and again when it comes up. Volume jumps two steps per press and feels jumpy. Each press should change the volume by exactly one step.

Today onKeyDown in NewMusicPlayerActivity, when playerUtil is set, handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and consumes them. The key-up handler checks the same keycodes and calls raiseMusicVolume or lowerMusicVolume again before returning true. So a single press adjusts the volume twice, and the comment above onKeyDown states that each event changes the volume. I want the key-down path to be the only one that adjusts volume.

Deleting the key-up handler outright looks simpler, but then the up event would likely fall through to the superclass and the system could react on its own, for example by showing its volume UI. So I keep the up handler returning true for both keys and only drop the volume calls. Held keys that auto-repeat probably send repeated down events, so stepping on each down still makes sense. I also update the comment. A test should confirm that one down-plus-up pair moves the volume exactly one step and that both events are still consumed.